The generated ViewBinding classes, including the one for DashboardMenuAdapter.ViewHolder, look up and cast their views through a helper class d.b.c_2 with methods named a and b. Those names say nothing about what the calls do, and the helper is not ButterKnife's own API. The binding code should use ButterKnife's standard helper methods instead, so it reads clearly, matches what ButterKnife normally generates, and is easy to check against the @BindView fields.

Each field in the DashboardMenuAdapter$ViewHolder_ViewBinding constructor is set by a nested call: c_2.b(source, id, "field '...'") appears to find the required view, and c_2.a(view, id, description, Type.class) appears to cast it to the field's type. That covers imgIcon, txtMenuName, txtCount and layoutClick. ButterKnife already offers the same pair as Utils.findRequiredView and Utils.castView, with the same arguments in the same order. So I can replace the import and swap the calls one for one. The ids, description strings and target types stay exactly as they are. I won't write new lookup code or turn these classes into hand-written findViewById calls, because the classes implement butterknife.Unbinder and should keep following the library's conventions.

The same swap applies to every other *_ViewBinding class that imports d.b.c_2. That includes DialogLanguageSetting, AlbumItemAdapter, BlogAdapter and BlogDisplayActivity2. I have to watch one edge case: a field declared as a plain View, like layoutClick in DialogLanguageSetting, only uses the lookup call and gets no cast. That must map to findRequiredView alone. Once every class is converted, I still need to search the project for leftover c_2 references before deciding whether d.b.c_2 can go. A test should inflate each affected layout, bind it, and check two things: every field is non-null and has the expected type, and a layout missing a required id still fails at bind time with the field description.